The translation language is modelled by several separate types in different packages, each with its own field names: one calls the code `iso`, another `code`. The flow feed, the router, the label that shows which language an article was translated into, and the article badge popup each take a different type. So a language picked in one place has to be converted before another place can use it, and the parts disagree on what the language's code is called. I want one shared language type used across the flow screens and article details, and the feed fragment updated to match it.

The feed fragment implements `TranslationTarget`, and its `setTranslation` takes `Translations.Language`. It copies `translation.iso` into the adapter's data source before calling `reset()`, so the reload uses the new language. Its neighbours use different types. `TranslatedIntoLabelUpdater` and `ReloadLanguageRunnable` take `LanguageModel.Language`, and `TranslatedIntoLabelUpdater` reads `.code`. The router uses `TranslationManager.TranslationOption`. The badge click listener builds a `Languages.Language`. These types overlap but are not interchangeable, and that split is the real problem.

I'm collapsing them into one `Translator.Language` in `app.translation`. It holds `iso` and `name`, compares languages by ISO code ignoring case, and shows its name through `toString`. I could add conversion helpers between the old types, but that keeps every duplicate alive and makes each boundary a place where a field can be mapped wrong. In the router I'll import the new class under the `TranslationOption` alias, so the code there barely changes. In the fragment this means switching the `setTranslation` parameter type and the import. The `iso` read and the order of setting the language before reset stay the same.

Several nearby names are moving along with this, and the fragment has to follow them. `Listener` now lives in `menu`. The popup property loses its `m` prefix and becomes `actionWindow`. The layout-change callback should ask `ThemedPopupMenu` for `isShowing` directly instead of going through `popupWindow`. I still need to confirm that accessor exists. The `isInitialized` guard stays, because the property is lateinit and may never be assigned. The animated page preview's `showArticle` becomes `showPage`, with the same arguments. I'm also making `restoreScrollPosition` take a nullable `TranslatedIntoLabelUpdater`, so callers with no label to update can pass null. I need to check that its body handles null before it runs the updater.

Tests should cover language equality for mixed-case codes such as "EN" and "en", and matching hash codes. They should also check that `setTranslation` sets the data source language before the reset. The translated-into label should take its display name from `iso`. A layout change before any popup exists must not throw. Finally, `restoreScrollPosition(null)` should restore the position without failing.